Several UI tests need the same member-like tap: scroll a view into sight, let the main looper settle, then touch it. Today each test class does this its own way. CarDetailsActivityTest keeps a private copy, InactiveRecycleAdapterTest writes the steps inline, and BookingOutstandingNavigationTest borrows the helper from RideHistoryDetailActivityTest. I want one shared way to do this, next to the existing touch in the test server support, so that no test depends on another test class. Every test should tap exactly as it does now.

In CarDetailsActivityTest, a private static `tap(View)` asks the view to bring its whole bounds on screen through `requestRectangleOnScreen` with immediate set to true. It then idles the main looper and calls `TestServer.touch`, which dispatches ACTION_DOWN and ACTION_UP and idles again. The image view, the edit control and the file chooser in `pickImage` are all tapped this way. RideHistoryDetailActivityTest has an equivalent `tap`, and BookingOutstandingNavigationTest calls it as `RideHistoryDetailActivityTest.tap`. That ties one test class to another's internals. InactiveRecycleAdapterTest repeats the same three steps by hand for the upload button.

The fix is to move the scroll-then-touch into `TestServer`, beside `touch`, as a public static method with the same body. Then every call site uses it. I could make the CarDetailsActivityTest copy public and have others call it, but that repeats the cross-test dependency the navigation test already has. `TestServer` already owns the touch plumbing, so it is the natural home. The `Rect` import moves with the code. CarDetailsActivityTest drops it; whether `Looper` is still used there elsewhere needs a check before touching that import. The private `tap` goes away, and its three callers switch to the shared method. RideHistoryDetailActivityTest, InactiveRecycleAdapterTest and BookingOutstandingNavigationTest switch too, and the navigation test no longer imports RideHistoryDetailActivityTest.

The body must stay exactly the same: the full-bounds rectangle, immediate scrolling, and one idle before the touch. Otherwise, views below the fold or above a bottom bar might be hit at the wrong point. No new test is needed. The existing tests that open the photo dialog, fire ACTION_GET_CONTENT and pick an image should pass unchanged, and that shows the shared helper keeps the old behaviour.